The municipality screens still carry names left over from copied code, and the names say the wrong thing. In the list adapter, the ImageView that shows each councillor's photo is called photoTV, which reads like a TextView. In the delete flow the intent is called i2. The add screen and the list screen are full of "mechanic" names for things that have nothing to do with mechanics. The misleading names make the code harder to read and maintain. Rename these fields and locals so each name matches what it holds. Behaviour, layouts and resource IDs stay exactly the same.

Right now MunicipalityAdapter's ViewHolder declares `ImageView photoTV` next to a set of genuine TextViews: nameTV, designationTV, upazilaTV, unionTV, callTV and wordNoTV. The "TV" suffix is the project's marker for TextView, so anyone reading the Glide call in onBindViewHolder, `.into(holder.photoTV)`, would reasonably think an image is being loaded into a text view. The delete success path also builds an `Intent i2`. It carries the FLAG_ACTIVITY_CLEAR_TOP flag and navigates back to MunicipalityActivity. The number in its name says nothing. The neighbouring add and list classes have the same kind of leftover "mechanic" naming, so I'm tidying all three together.

In the adapter I rename the field to photoIV, so it follows the IV convention the add screen already uses for image views. I update its assignment in the ViewHolder constructor and its use in the Glide call. In the delete callback, i2 becomes intent. That is a local in its own scope, so it is a purely local rename, and the flag and startActivity call stay as they are.

The layout ID stays R.id.photoTV. Renaming the ID would mean editing the item XML and anything else that refers to it. That is a wider change with more chance of a missed reference, and the ID names are not what confuses readers of the Java. The same goes for the other files: IDs such as mechanicLogoUploadCV, mechanicPhotoIV, mechanicSubmit, mechanicSearchView and mechanicShimmer stay, and only the Java fields, locals and the request-code constant get municipality-based or generic names. Cleaning up the XML IDs can be a separate pass.

The main risk is missing a reference. The compiler will catch any leftover use of photoTV as a field or of i2. I should still search for the old names in case something touches the ViewHolder field from outside this class. There are no new tests to write, since behaviour shouldn't change. The checks that matter are that the project builds, that the photo still loads into the row's image with the logo placeholder, and that a successful delete still returns to MunicipalityActivity with the top of the back stack cleared.